The Bee class is full of arithmetic that does nothing. Array indices are wrapped in extra parentheses, values are shifted by zero, zero is added, a range is multiplied by one, and a helper is called to shift the screen bounds by zero. The same clutter appears in the canvas, game and menu classes. It makes the projection and shadow code hard to read and hides the real math. I want these no-ops gone, with every position, bound and range coming out exactly as it does today.

In Bee, the random spawn position reads beeBounds with parenthesised indices. castShadow adds 0 to posX and passes posX >> 0 and (posY >> 1) >> 0 to drawSprite. The screen-bounds estimate copies worldBounds[1] and [3] with << 0 before halving them, then calls RM.shiftRight(estimatedScreenBounds, 0). startOrbitting sets the range to (1 * 50). Shifting by zero, adding zero and multiplying by one leave an int unchanged, so each of these can go without changing results. That does not hold for every shift in this code, which is why I am removing only the zero-valued operations.

The one item that needs more care is RM.shiftRight with an amount of 0. From the name it probably shifts each array element right by that amount, which would make the call a no-op. I still need to look at its body and confirm it has no side effect, such as clamping or touching other state, before I drop the call. The remaining `>>= 1` halving stays, because the comment ties it to castShadow's half-scale Y. targetFlowerRange * 1024 stays as well.

The other classes follow the same pattern, so Game, GCanvas and Menu lose their `>> 0`, `+ 0`, `+= 0`, duplicate assignments and empty branches too. A check should pin down that the shadow draw coordinates, estimatedScreenBounds and the flower query range are unchanged for a few sample world positions, odd values included so the halving can be seen.